The owner-evaluation screen for a house still runs on the old `frame.core.app` base classes, share helper and cost launcher. The other house screens (craft acceptance, design drawings, the house dynamic page) are moving to the shared framework, so this screen should follow. Otherwise it keeps depending on code we want to retire, and it behaves differently from its neighbours. The "get my decoration cost" button should match the other screens: a login prompt for logged-out users, and otherwise the steward call screen. Sharing, paging, error states and the bottom tips must keep working as they do now.

Today `HouseOwnerEvaluateActivity` extends `BaseMvpActivity` from `frame.core.app.base.activity`. It relies on that base for several things:
- `setBackImage`, `setMenuImage` and `setOnClickListeners`
- a `titleLayout` field holding the title views
- a `pageHelper` that supplies page numbers and drives the error, load-more and refresh states

It also imports `CacheKeys` and `ShareHelper` from the old `frame.core.app` packages. The cost button opens `CostDetailLauncher`, while the sibling house screens are switching to `CallStewardActivity`. The problem is less a bug than a dependency. This screen ties us to the old package, and the cost button sends users somewhere different from the neighbouring screens.

I'll move the class onto `BaseMvviActivity` from `com.soltatro.framework.mvvi.activity`. `CacheKeys` comes from `lib.core.app.constant`, and sharing comes from `app.share.ShareRequests`. That matches how `HouseCraftActivity` and `DesignDrawingActivity` are being rewritten. A local adapter or wrapper that keeps the old names alive would only delay the removal, so I'll use the new base's vocabulary directly:
- `setBackIcon` and `setMenu01Icon` replace the old icon setters.
- `titleBinding` replaces `titleLayout` for the back and menu views.
- `setClickListeners` replaces `setOnClickListeners`.
- `statusController` replaces `pageHelper`.

Login checks become `isLoggedIn`. The login redirect becomes `LoginHelper.login`, and the dictionary lookup for the bottom tips becomes `getDictValue`.

Most of the paging logic maps one to one:
- `getPageNum(type)`, `showError`, `onLoadMoreFailed` and `onRefreshSuccess` keep the same names on `statusController`.
- `onLoadSuccess` has no same-named counterpart, so I'll use `showContent`.

I still need to check that `showContent` covers whatever `onLoadSuccess` did, especially around finishing the load or load-more indicator. Otherwise a successful page could leave the footer spinning. The state branches stay as they are:
- On an empty result, states 1 and 2 show error "00009999". State 3 marks load-more failed and disables load-more.
- On refresh (state 2), `onRefreshSuccess` still runs after the content is shown.
- On error, the error page shows for state 1, and for state 2 only when the code is "00009999". State 3 toasts any message and fails the load-more.

The share branch needs care because the method names change meaning. Today cost type 0 calls `shareDefaultCostHouse`, and any other value calls `shareHouse`. In the sibling screens, type 0 maps to `shareHousePrice` and other values map to `shareHousePriceDetail`. I'll follow that pairing here so all house screens share the same variant for the same cost type. It is probably worth confirming that `shareHousePrice` produces what `shareDefaultCostHouse` used to. The arguments stay the same: the formatted house id, the address, the share fee, the square and the back image.

For the cost button, the early-return structure stays. A logged-out user goes to login and nothing else happens. A logged-in user opens `CallStewardActivity`, and the analytics event "获取装修费用" is recorded. I also need to make sure the layout still provides `back` and `menu01` through `titleBinding`, and that `activity` and `binding` are still exposed by the new base. The other house activities change in the same pass, and `HouseHomeDynamicActivity` moves to the new `BaseBindingActivity`.

A test should pin down the following:
- Tapping the cost button while logged out triggers login and records no event. Logged in, it opens the steward screen and records the event.
- Cost type 0 uses the price share and other types use the detail share.
- An empty first load or refresh shows error "00009999". An empty load-more disables further loading. Successive load-more requests ask for increasing page numbers.
- The tips text is shown only when the dictionary value is non-empty.